The chat API interface declares its endpoints as returning an unclear type, `y_2`, imported from `io.reactivex`. Nothing in the interface explains what `y_2` is, so readers and callers cannot tell what these calls give back. The message-fetch, send-message and pin-message endpoints should plainly return RxJava `Observable` streams of their response models. That way the Retrofit contract is readable and callers can subscribe with ordinary Rx operators.

Right now `ChatApi` imports `io.reactivex.y_2` and uses it as the return wrapper for three calls: the message-fetch call (with `convId` and `num` path parameters) returns `y_2<List<ChatResponse>>`, the send-message POST returns `y_2<SendChatResponse>`, and `getPinMessage` returns `y_2<PinMessagesResponse>`. The name says nothing, and it probably needs a matching Rx call adapter to work at all. The plain intent is RxJava 2's `Observable`, so I'll change the import and each of the three return types to it. I'll keep `Observable` rather than moving to `Single`, even though each of these is a single HTTP call, because callers presumably already chain on an observable-shaped type.

The report endpoint further down shares the same file. Its return type still needs a look so it stays consistent. Callers of these three methods should compile unchanged if `y_2` was effectively `Observable`, but I'll check them. In the same cleanup, the Moshi adapters' `toString` methods should return plain string literals instead of going through `StringBuilding.build`. A test should pin down that each endpoint deserializes into an `Observable` of the stated model.